When text is wrapped for scrolling and a word is too wide to fit on a line by itself, pagination goes wrong: a long word right after a wrap does not end up on a line of its own. A word wider than the line should sit alone on its own line. The widths of the lines after it should also be measured correctly.

In ScrollTextUtil.pagination the width is only checked at break points. Once l >= w, the code cuts at last_space. It never checks that last_space lies inside the current line. So if a single word overflows right after a wrap, last_space still points at the old separator, which is before b, and the cut is made at the wrong place. My fix is to break only when isChinese is set or when last_space >= b. In that case an oversized word just keeps growing until a real space inside the line turns up. There are also counting errors when a new line starts. The non-Chinese branch sets i = last_space + 1, which probably makes the loop skip the first character of the new line. Both branches also seed l with code_w, the width of the character that overflowed. I want to rewind to i = last_space, and to last_space - 1 for Chinese as now, then start l at zero, so each character is measured exactly once.

The test takes a width just over "Tap the" and splits "Tap the Congratulations genie". It checks that the second line is exactly "Congratulations", which covers both the guard and the measuring at the wrap.